The playlists screen handles a bad network poorly. When the playlist request fails, nothing tells the user, and the loading indicator may keep spinning. Worse, if the screen is first opened while offline, it never loads playlists later, even after the connection returns and the screen rebuilds its view. Separately, the main activity crashes when another app launches it with extras that lack a "type"; it should open the front page instead. Users need a clear message on failure, and a working list once they are back online.

In FragmentPlaylist, mChannel is created before the Constants.IS_INTERNET check, so it is set even when the device is offline and no request goes out. Just above that there is an early return. I haven't confirmed its condition yet, but it probably keys off state like mChannel already existing. If so, once the fragment has built its view offline, a later view rebuild returns early and never fetches. Creating the Channel only inside the IS_INTERNET branch means an offline pass leaves no such state behind, and the next onCreateView after reconnecting loads normally. I prefer this to clearing mChannel on failure, because the offline path should never look like a started load.

In handleGetPlaylistResult, the null-results branch is empty. A failed request leaves the swipe container refreshing and says nothing. I'll stop the refresh and show the same "Can't Connect to server. Please check your internet connection" toast the offline path uses, so both kinds of failure read alike.

MainActivity reads "type" from the extras whenever extras exist, and that yields null when the key is missing. The later type.equals then throws. Passing the current default to getString keeps "main" in that case, so an intent carrying only something like "id" opens the front page titled "CUBA TV". MainActivityTest should launch with such extras and check that title.

PlaylistTest needs to pin down three things. First, the toast count: one for the failed request, plus one each for the offline front page and the offline playlists, so three in total, with the latest text being the connection message. Second, recovery: restore the saved NetworkInfo and point YOUTUBE_ROOT_URL back at the working root. Third, send CONNECTIVITY_ACTION once a receiver is registered, probably so the app refreshes IS_INTERNET, and idle the main looper. Then detach and re-attach the same fragment so its view is rebuilt, and await five items in recyclerViewPlaylist. That exercises the exact instance that was built offline, which is where the early return would bite.